The deep-link route composable still declares its local navigation controller with the old NavHostController type. Neighbouring route composables already handle the controller through the F3.F_2 navigation type, so this file is inconsistent with them. Both of its branches should work against that same controller type, so the web-view branch and the in-app deep-link branch stay in step with the other routes.

DeepLinkRouteComposable has two branches. The web-view branch builds PlayerLambda2 and RecordingItem from the navigation controller and the root. The other branch builds DeepLinkNavigator from the navigation controller, and RootRouteAction and NavigateToRouteAction2 from the same pair. Both branches copy this.$navController into a local typed as NavHostController, while the sibling routes such as HomeRouteComposable and DetailsRoute now cast that field to F3.F_2. RecordingItem also gains a constructor that takes the variant first and then an F3.F_2, which matches how this file calls it with 1 first.

I keep the fix narrow. In each branch I retype the local as F3.F_2 and cast $navController to it. I leave the field's declared type alone, because other code may still read it. The cast is checked at runtime, so a controller that is not an F3.F_2 would fail right there. I still need to check that PlayerLambda2, DeepLinkNavigator, RootRouteAction and NavigateToRouteAction2 accept F3.F_2, or change them too. A test should compose both branches and confirm that each callback receives the same controller instance, and that the web-view title still comes from resource 2131821438.